The About screen in the side menu shows three rows: the terms of use, "Licenças" and the app version. Tapping "Licenças" leads nowhere, because the licences screen is not part of the app's navigation tree. A driver who taps it finds a dead row. The About screen should show only what works: the terms of use, which open in the terms screen, and the version, "Versão 4.57.0". The About test should expect that layout, and the class descriptions should stop claiming that a licences row exists.

Presenter2, the About screen, adds three rows to its list. "Termos de uso" uses ClickHandler4, which loads the terms through TermosViewModel and opens TermsFragment2. "Licenças" fires SobreNavigation.licensasEvent and calls navigator.onLicencasClicked(). "Versão" has "4.57.0" as its second line. The licences row points at LicencasNavigator's screen, and that screen is not in the tree, so the row is dead.

I could try to wire a destination for it, but nothing in the graph exists to go to. So I remove the row, both the event and the navigator call. The navigator field and licensasEvent probably remain in use elsewhere, or they just become unused. I'll check that before deciding whether to delete anything more. The class comment in Presenter2 should say plainly that licences have no row and why.

With the row gone, the list's indices shift. The version moves from position 2 to position 1, and the terms stay at 0. AboutTermsTest should pin a child count of 2. It should also check that child 0 reads "Termos de uso", and that child 1's text1 plus text2 read "Versão 4.57.0" with text2 visible. Its class comment needs the same correction. The rest of the test stays unchanged: tapping child 0 still reaches TermsFragment2 and back returns to About. That confirms the terms row kept its handler after the licences row was removed.